Present-valued arguments in InventoryQueries are wrapped in the unclearly named l2.O_2 type. The rest of the codebase is moving to Apollo's Optional. These arguments should use Apollo's standard present-value wrapper so the query code is readable and consistent with the other files.

InventoryQueries builds its field arguments with FieldArgument. For QueryArguments.optionsArg it passes O_2 wrapping a map of ArgumentValue entries for "outletID" and "includeVariants". For QueryArguments.productIdOptions it passes O_2 wrapping the result of a_2.w. O_2 is an opaque local name. Elsewhere, SaleFilter and UsersQuery are switching their O_2 parameters to Optional.Present, and the Lspc objects their O_2 calls. Other files, such as CustomerCreateOrUpdateInput, already use Apollo's Optional for absent values, so O_2 is probably Apollo's present case under another name. If so, swapping it in keeps the values the same.

In this file I only replace the import and the two constructor calls. The alternative of adding a typealias would keep the odd name around, so I don't take it. I should confirm that FieldArgument accepts an Optional. A test should check that both arguments still serialize the same variable references.